In the shop live room, holding the zoom buttons (btn_video_big / btn_video_small) drives the camera. If the press ends cancelled rather than released, for example because a parent view takes over the gesture, the camera gets no stop command and keeps zooming. A cancelled press should stop the camera exactly as lifting the finger does. A regression test should cover it.

In ButtonListenerMonitor.onTouch, the btn_video_big and btn_video_small cases call activity.publicYunUtils.stopYuntai() only when the action is ACTION_UP. A touch sequence can also end with ACTION_CANCEL, for instance when a scrolling parent intercepts the gesture. In that case no stop is sent and the camera keeps moving. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both zoom cases. I am not adding a separate cancel branch, because the outcome is identical and one condition keeps the two cases alike. I will not switch to getActionMasked here. These are single-pointer buttons, and the existing comparison uses getAction, so I keep to it. The other direction buttons probably have the same gap. That still needs a look.

The test goes in ShopLiveTest next to the existing stop test. It logs in, opens ShopLiveActivity, and waits until isJurisdiction() is true and the title is filled. It then records how many camera commands D0000001 already has and dispatches ACTION_DOWN followed by ACTION_CANCEL on btn_video_small. Finally it waits for a "stop" command among the commands after that recorded count, so an earlier stop cannot satisfy the check.